Several base-init step actions swallow failures today. Examples are marking summary by group or none, answering the param confirm, and marking finish. When the org's base-init config row is missing, or some other exception hits mid-transaction, the work is rolled back quietly. The user gets no message and the view refreshes as if the action worked. Failures in these step actions, and in the org-config event service, should reach the user. A failed action must leave the step rows exactly as they were. It should not look successful or refresh, because that hides real data problems.

Each step plugin wraps its row update and config update in a TXHandle (TX.required or a requiresNew handle). The catch blocks only call markRollback. The group list plugin's comment even says the exception is not rethrown, so a rollback shows no message and the view is still refreshed. The same pattern is in the org list, org mapping, org param, tax-main list plugins and the OrgInitConfigEventServicePlugin's insertBaseConfig. If the base-init config row for the org has been deleted, updateBaseInitConfig probably fails with a NullPointerException. That failure gets caught, the row update is rolled back, and the screen carries on as if nothing happened.

The fix is to rethrow after markRollback in every one of those catches. The rollback stays, and the platform then shows the exception to the user and skips the refresh that would otherwise follow. Another option would be to catch the exception and show a message ourselves. That would spread custom error handling across six plugins and still leave control flowing into the refresh and follow-up code. Rethrowing keeps one behaviour everywhere. In the event service, rethrowing also stops configs that were never saved from being synced or announced. The comments that describe "not rethrown" have to be rewritten so they match the new behaviour.

There are some edge cases. In the org param plugin, a catch sits before showLicenseForm() and another before an explicit refresh. After the rethrow, neither of those runs on failure, and that is what I want. The confirm path (answerConfirm Yes) and markfinish can fail at different points. So I have to check that a failed confirm leaves applyform null and status 0. I also have to check that a later markfinish, run after applyform is set to P1, fails without changing status. The confirm dialog must not be raised a second time when markfinish fails after the config is gone.

For the test, I'll drive steps 4 and 5 and then delete the org's config row. Next I try summary_group and summary_none, then markfinish, the Yes confirm, and markfinish again. Each action except the first markfinish must throw, which in the test harness is the NullPointerException. The org group rows' summarytype and status must be unchanged. The org param row must read [[null, 0]] after the failed confirm and [[P1, 0]] after the failed markfinish. Only one confirm must ever have been shown. A small helper queries the rows for org 1 as strings so that before and after states compare directly. Another helper asserts that an action throws.